The level-up bonus popup state does not compile against the current view and adapter APIs. It still calls the view controller's old button-list accessor and the adapter's old animation-run method, and both have since been renamed across the codebase. The popup needs to work exactly as before: show the claim result, hide and reveal buttons and labels, and run the popup, twists and switch-to-max-bet animations with their completion callbacks. Only the calls need bringing up to date, so the build succeeds and the popup's flow stays the same.

StateLevelUpBonus drives the level-up popup through its view controller. It gets the button list through getButtonList() and toggles BUTTON_CLAIM, BUTTON_SET_NEW_MAXBET and BUTTON_CLOSE on it. It starts animations through getView().getAdapter().runAnimation(name, callback). It uses this in onInTransitionComplete to chain ANIM_POPUP into runBonusAnimation(), in showClaimResult for ANIM_TWISTS with no callback, and in switchToMaxbetView for ANIM_SWITCH_TO_MAXBET_VIEW, whose Runnable reveals the close and set-new-maxbet buttons.

The framework this state sits on has renamed these members. The button list accessor is now getButtons(), and the adapter's animation entry point is now play(). Other presenters are being moved to the new names in the same sweep; for example, attachChild becomes addChild and Presenter becomes StateManager in RaceRulesPresenter. This class therefore refers to names that probably no longer exist. The job is a mechanical rename with no change in behaviour.

I'll point every call site at the new names and leave the arguments alone. Whatever getButtons() returns is still assigned to a ListView2 local, so I'm assuming its return type is unchanged. I still need to check that signature. If it changed, the locals in onValue, switchToMaxbetView and the reset code would need a new type too. The same goes for play(): it should take an animation id and a nullable Runnable, as runAnimation did, because ANIM_TWISTS still passes null. I could add a small adapter shim that keeps the old names delegating to the new ones, but that would hide the migration and leave two APIs alive, so I'd rather update the callers directly.

The edge cases are about callbacks. The popup's counter must still start only after ANIM_POPUP finishes. The close and set-new-maxbet buttons must still appear only after the switch animation completes. If play() handled a null callback or completion timing differently from runAnimation, the claim flow or the max-bet view could break without any error. I need to read play() to confirm it accepts null and calls the Runnable when the animation ends. onValue also depends on buttonList.isVisible(BUTTON_SET_NEW_MAXBET) to decide whether a close goes through the bet settings task. So visibility state must read back the same through the renamed accessor.

Nothing else in this file should need to change, since the label handling through getTextView() keeps its name. Other states that use the old accessor or method names will need the same treatment. A project-wide search for getButtonList and runAnimation should find any I miss.

A test should open the popup and check three things. First, runBonusAnimation fires only after the popup animation's callback. Second, showClaimResult makes LABEL_TWISTS and BUTTON_CLAIM visible and shows LABEL_WELL_DONE only when max bet is not unlocked. Third, after switchToMaxbetView, BUTTON_CLOSE and BUTTON_SET_NEW_MAXBET become visible only once the animation callback runs, and pressing close in that state takes the settings-task path, not the base class close.